On the wallet home screen, the DApp entry row does not follow the network picked in the side panel. It should stay hidden on "All networks" and appear once a single chain such as Ethereum is chosen. Tapping it should open that chain's DApp page.

Today the WalletFragmentBinding ties the address view and copy icon to walletViewModelAddressVis. That value is set for a single chain and hidden on All networks. The joinRow isn't bound to anything, so it ignores the chain choice. The simplest fix is to set joinRow's visibility in the same dirty-flag block, under the same address-visibility value. That block already means "one chain is selected". A separate visibility field in the view model would only repeat that state. The click handler still needs a look: it should launch Web3DAppActivityV2 with a "url" extra taken from the selected system's getPublishUrl.

The test extends the existing home flow in AssetsTest. On All networks it asserts joinRow is GONE. It then opens the panel and picks the Ethereum entry, the second child, right after All networks. It taps ETH_ADDRESS after the name lookup and waits for the row to become VISIBLE. Clicking the row should start Web3DAppActivityV2, and the test asserts the intent's url equals WalletSystem.ETH_SYSTEM.getPublishUrl(). Re-fetching the home binding after the switch guards against reading a stale fragment.